In Find Friends, if a user starts loading Twitter friends and switches to another source, such as Facebook, before the response arrives, the Twitter list gets stored as that other source's friends. The Twitter tab then has nothing cached. Friends that arrive late should be kept under the source they were loaded for, and should not appear under whichever pill is selected now.

Right now `handleFriendsResult` reads `fragment.source` when the response comes back. It uses that to choose the cache: `facebookFriends`, `twitterFriends`, or the Google one. Then it always calls `filterAndShowFriends(result)`. So a Twitter load that finishes after the user picks Facebook gets written into `facebookFriends` and shown in the Facebook view, and `twitterFriends` stays null. Each caller already knows which source it loaded: the Twitter callback inside the fragment, `UsersLoadCallback` for Facebook, and `UserBackendCallback` for Google. I'll have each caller pass its source in. That value decides the cache, and the list is shown only while `fragment.source` still matches. I'm passing it in because reading the selection at the moment the response arrives is exactly what causes the bug.

The callers have to change together. Also, the "no source selected yet" path no longer shows the list unsorted. The empty-result and error paths stay as they are. The test should start a Twitter load, set `source` to FACEBOOK straight away, and wait for either cache to fill. It should then assert that `facebookFriends` is still null and that `twitterFriends` is not empty.